The soft-keyboard show/hide helper is called `KeyboardUtils2`. That name is unclear and easy to confuse with the separate `KeyboardUtils` that still provides `SoftKeyboardToggleListener`. The helper should be renamed to `KeyboardHelper` everywhere it is called, so that views, fragments and activities use one clearly named API. Keyboard behaviour must stay exactly the same.

In ChatSupportView, the input-visibility logic calls `KeyboardUtils2.hideKeyboard` before it turns off focusability on `editTextMessage`. It calls `KeyboardUtils2.showKeyboard` only after focus is allowed again, and the comment there relies on that order. The same helper is used in InputTextView, BaseActivity, BrasafenSearch, FormItemView, AmountInputCard, PinCodeView2, StcBaseDialogFragment, AddCarPlateFragment and StcSearchView. Those callers use `showKeyboard`, both forms of `hideKeyboard` (with a context and view, or with only an activity), and `hideSoftKeyboard`. The problem is only the name. I'll rename the object itself rather than add an alias, so that no second name is left behind.

Every call site and every `app.support` import has to switch to `KeyboardHelper`, in one pass. This includes files I haven't listed; I'll search the project for any remaining references. `KeyboardUtils.SoftKeyboardToggleListener` is a different class and is left alone. Call order and arguments stay exactly the same. That matters most in ChatSupportView, where hiding before removing focus and showing after restoring it must be kept. A test should check that toggling input visibility still hides and shows the keyboard in that order, and that the project builds with no `KeyboardUtils2` references left.